The coroutine code across the itinerary, map and animation packages refers to the suspend-lambda base class and the suspension marker through a scattered set of local names: SuspendLambdaBase and CoroutineState, imported from several different packages such as continuations, suspension, intrinsics, suspend, app.coroutines and coroutines.internal. That makes the repository and coroutine classes hard to read and inconsistent with each other. They should all use the standard Kotlin coroutine runtime types, so each class agrees with the others and with the library it actually runs on.

Right now SearchRecordRepository takes a SuspendLambdaBase from the continuations package as the continuation in loadDisplayedItineraries. In setFavorite and setLockedOption it compares the result of ContextBuildersKt.withContext against CoroutineState.COROUTINE_SUSPENDED from the suspension package. If the result is the marker it passes it straight through. Otherwise it returns Unit.INSTANCE. Other classes pull the same two concepts from different packages, and the coroutine bodies such as AnalyticsLogCoroutine, StateRefreshJob, ConnectionGenerator and ItineraryRemoveCoroutine extend their own copy of SuspendLambdaBase. Nothing ties these names together. The suspension check only works if the marker withContext returns is the same instance the caller compares against, and these scattered aliases hide that.

I want to point every one of these places at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. Where AnalyticsLogCoroutine and ItineraryRemoveCoroutine use a local Continuation alias, it moves to kotlin.coroutines.Continuation. I could add one shared alias inside the project instead, but that just adds another name to keep in sync with the runtime. The logic stays as it is: the identity comparison, the Unit return, and the variant switch in SearchRecordDataSource between bus routes and train numbers. Only the types and imports change.

The change has to cover every file together, including interface signatures such as ItineraryDisplayRepository.loadDisplayedItineraries and any other file still importing the old names. That code probably needs a search and a compile to confirm. A test should check that setFavorite and setLockedOption return Unit when the write completes without suspending, and hand back the COROUTINE_SUSPENDED marker unchanged when withContext suspends.